When the document view changes size after it opens (the device is rotated, or a toolbar or keyboard bar appears or goes away), the engine is never told. The page stays laid out for the old size, so it is cut off or leaves empty space. The page should be laid out again for the new size, in both the editor and the viewer.

Right now EvBaseView hands the engine a bitmap and draws overlays, but it does not react to size changes. DocumentViewExtensionParent sets up touch handling and the quick-scroll thumb, but nothing tells it the surface was resized. The fix is to give EvBaseView a ViewEventListener field and a setter, and to override onSizeChanged. The override forwards onLayoutChanged only when oldw and oldh are both greater than zero, so the first sizing during the open, which the open already handles, is skipped. The view sits at the bottom of the chain, so it stays generic and leaves the editor-versus-viewer choice to the listener.

DocumentViewExtensionParent becomes the listener and registers itself in create. In the editor case it calls editorGesture.sendViewUpdate with the previous width and height, falling back to w and h when none has been recorded yet, so it has to keep the last size. Otherwise it calls IChangeScreen with a landscape flag of w > h. The other interface methods need bodies; at least dismissing the inline menu when the view is hidden is sensible.

A test should check three things: the first sizing does not notify, a later resize does, and the editor path receives both the old size and the new one.